The timeline's event-icon row no longer matches the reworked timeline model. Its entry types, the metadata type, the theme-colour helpers and the long-press callback contract have all changed, so this view holder does not build and cannot be created by the adapter. It should work with the current model again and look and behave as before. Long-press should report whether it handled the press, as the other timeline rows now do. If it is ever handed an entry that is not an event, it should fall back to the default icon colour rather than crash.

Today IconItemViewHolder imports the old TimelineItem and TimelineItemOptions types and the ui.attrColor and ui.themeColor helpers. It takes a long-press callback that returns Unit. In bind it hard-casts the entry to TimelineItem.TimelineEventItem, and its key function reads id, sourceId and time to build its key string. The adapter and sibling holders now use TimelineEntry with EventInstanceEntry, TimelineMetadata, an onItemLongSelected that returns Boolean, and the app.ui resolveThemeAttr helpers. So this holder no longer compiles against the classes it extends and is built from.

I follow what the sibling holders do and import the new types and helpers under their old local names: TimelineEntry as TimelineItem, TimelineMetadata as TimelineItemOptions, resolveThemeAttrView as attrColor, resolveThemeAttr as themeColor. That keeps the body small and consistent with the rest of the adapter package, without renaming every use. Only the nested type, its fields and the long-press parameter still need real changes. The event subtype becomes EventInstanceEntry, and the key parts become itemId, eventId and actualStartAt. The long-press parameter becomes (TimelineItem) -> Boolean so it matches the parent constructor.

I also change the hard cast to `as?`. Then a stray non-event entry leaves currentItem null, and the colour falls back to the theme's timelineIconColor instead of throwing. The key string then prints "null" for each part, which the existing comment already describes for the state before any bind. Tests should check three things. The icon tint and checklist background use the entry colour when it is set. The theme default is used when the colour is null or the entry is not an event. The key reads "7-3-900" for itemId 7, eventId 3 and actualStartAt 900, and "null-null-null" before bind.